The blacklist custom message type is written as a bare literal 4 in several places: the blacklist adapter, the sender helper, the receiver check and the conversation preview. Keeping these in step by hand is fragile. The whole app should use one shared, named definition for each custom message type.

In this adapter, removing a user from the blacklist triggers a custom C2C message. It builds a BlackListMsgBean with type = 4 and action = 2, serialises it with Gson and sends it as bytes. Other code reads that value. The chat screen returns false unless message.type is 4, and the conversation list uses 4 to choose its preview text. If one site drifts from the others, the receiver quietly ignores the message. I will use the shared TYPE_BLACK_LIST_MESSAGE constant from the custom message package here, and replace the 4 in the sender helper, the receiver check and the conversation preview in the same pass. The preview also matches types 1, 2 and 3, so those get named constants too. A local constant in each file would just copy the number and fix nothing.

The wire value has to stay exactly 4. Messages already stored or still in transit use it, so the constant must equal it. The action value 2 stays a literal for now. A test should serialise the bean with the constant and assert that the JSON still carries type 4 and action 2. It should also check that the receiver still accepts that JSON.